The fasting reminder receiver still builds its notification through the project's own notification builder wrapper. It sets fields directly and truncates text with a helper. The app's other notification paths are moving to the standard AndroidX compat builder, so this one should do the same. The reminder must still show with the same icon, title, text, tap action and auto-cancel behaviour on the "fasting_reminders" channel.

Right now FastingReminderReceiver creates a NotificationBuilder on the "fasting_reminders" channel. It writes straight into the builder's fields: notification.icon, contentTitle, contentText and contentIntent. It passes title and msg through limitCharSequenceLength and turns on FLAG_AUTO_CANCEL with setFlag. The other receivers and services are switching to NotificationCompat.Builder, so this one should not be left as the last user of the wrapper. I'll replace it with NotificationCompat.Builder and call setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent inside the same apply block. The existing build call and the time-based notification id stay as they are.

I'm dropping the explicit limitCharSequenceLength calls. NotificationCompat's setters probably apply their own length limit, but I should check that the behaviour matches. The Notification import may now be unused here, which needs a look. Once every caller has moved over, the old notifications.NotificationBuilder class may be removable, and that depends on the other files. A test should confirm the built notification has the right channel, small icon, title, text, content intent and FLAG_AUTO_CANCEL set.